The schedule screen has two bugs. It never recognizes Sunday as the day off, so it goes on searching for lessons then. It also labels the wrong lesson as "in progress". The day off should be detected correctly, and the current lesson should be the slot just before the upcoming one.

The day-off flag `_vyh` comes from comparing `_dp`, the string returned by `DateTime.Date` on the current ticks, with "1". `Date` returns a formatted date string, so that comparison is essentially never true. As a result, `_vyh` stays false even on Sunday. Another file already uses the same check, and there it is replaced by `DateTime.GetDayOfWeek(...)==1`, where 1 means Sunday. I am matching that here so the two places agree. `_dp` is still computed, and I still need to check whether anything else reads it.

For the current lesson, the code inside `if (_p>0)` reads start, end and other fields from `_y`, `_u` and `_i` at index `_p-1`. The emptiness checks, however, test `_l[_p]`, which is the upcoming slot. So the previous lesson is shown or hidden depending on whether the next one exists. The guard should test `_l[_p-1]` instead. Because `_p>0`, index `_p-1` is never negative. A test should cover an empty previous slot followed by a filled upcoming one, and also Sunday detection.